The member card list shows wrong overlays and wrong button behaviour when rows are scrolled and reused. A suspended card can still show the recharge overlay left over from an earlier row. A state-1 discount, hour or visit card can keep the click action of a card shown in that row before. The recharge dialog also crashes if the amount is non-numeric text such as "." instead of showing the usual "请输入1-5W元范围内的金额!" message. The count buttons can also crash when the price is empty. Each row should show only its own card's state, and bad input should never crash the screen.

The adapter's getView reuses a view holder and sets the card layout, status overlay and action button per card type and state. State 1 branches hide statusLayout. At least one state 2 branch shows it as the recharge overlay. The state 3 branches never touch statusLayout. They only set the suspended background, the "已暂停" text and the whole-card suspended background. setSuspendedState does the same. So when a recycled row was last used for a card with the overlay visible, a suspended card drawn into it keeps that overlay. The action button has a similar gap. The state 1 branches for discount ("折扣卡"), hour ("时卡") and visit ("次卡") cards change the text and background but set no listener. A reused button therefore keeps whatever listener the previous card attached.

I could reset every field once at the top of getView. The existing code, though, already sets visibility explicitly inside its state 1 branches, so the smallest consistent fix is to do the same in the branches that miss it. I will hide statusLayout in each "3" branch and in setSuspendedState, and call setOnClickListener(null) on the action button in the three state 1 label branches. A null listener leaves the button with no click action, which fits a label-style button. Putting the hide inside setSuspendedState also covers any caller I have not traced. Even so, I should check the other callers and the remaining branches for the same pattern.

The dialog's confirm handler checks that amountInput is not empty and then calls Double.parseDouble on the text. Text such as "." passes the empty check and throws NumberFormatException, which crashes the screen. I will catch that exception and show the existing range toast "请输入1-5W元范围内的金额!", then return. To the user a malformed number is just an amount outside the 1 to 50000 range, and reusing that message adds no new string. Valid numbers still go through the existing amount2<1||amount2>50000 check unchanged.

In the minus-button path, totalPrice is computed as Double.parseDouble(price)*count. If price is null or empty, that throws. I will guard it with TextUtils.isEmpty(price), which covers both null and empty. With no price, countText still updates, but totalPriceText keeps its previous value and is not overwritten with garbage. A non-empty but non-numeric price would still throw. I don't expect that from the data, but it is worth a look where price is set. The plus_button case probably has the same computation and should get the same guard if so.

Edge cases include a recycled row going from state 2 to state 3, where the overlay must now disappear. Another is a row going from a card with a listener to a state 1 hour card, where tapping must do nothing. Input such as "-" or "1e" should behave like ".". Whitespace-only input is not empty to TextUtils and would now also get the range toast instead of crashing.

The test should pin down the dialog behaviour. After the empty-input toast "请输入金额!", it enters "." and clicks confirm. It should get "请输入1-5W元范围内的金额!" with no crash. It then enters "200" and checks that the flow still reaches the pay activity. Recycling bugs are harder to reach through Robolectric. If feasible, a check that a state 3 row leaves statusLayout GONE after the holder was used for a visible overlay would be useful.